When the system recreates the extended forecast screen, for example after a configuration change or process death, it should come back with the forecast the user was looking at. Today the restore path relies on a copy of the data serialized when the fragment is first built. If the fragment's data changes later, a recreated fragment can bring back that older snapshot. Building the fragment also pays for serializing forecasts that are usually never needed again.

Right now newInstance calls setData to fill the fields, then also converts both the ForecastData and the nullable HourlyWeatherForecast to JSON with Gson and stores them as arguments under "forecast_data" and "hourly_forecast". In onCreate, if forecastData is still null (meaning the framework rebuilt the fragment through the no-arg constructor), it reads those argument strings back and calls setData. The arguments are a snapshot taken at construction time. If setData is ever called again on a live instance, which I still need to check, restoring from them would bring back stale data. The serialization also runs on every newInstance call even though most fragments are never recreated.

I'll move the JSON into onSaveInstanceState, writing whatever forecastData and hourlyForecast hold at that moment under the same keys. onCreate will read from savedInstanceState instead of arguments. I'll drop the arguments bundle and the bundleOf import, and update the class comment to match. On a first launch savedInstanceState is null, so the fields set by newInstance are used unchanged. The forecastData == null guard stays, so an instance that already has data is never overwritten. Gson writes a null hourlyForecast as "null" and reads it back as null, so that round-trips. A null forecastData would restore as null too, but the guard keeps behaviour the same as today in that case. A test should recreate the fragment, for example through a fragment scenario, and assert that both forecasts come back equal to what was shown. If there is a way to update the data first, the test should also confirm that the updated data is what gets restored.